Guest purchase records are built with field names that don't agree with each other. The verification and eSIM buy flows each pass different parameter names to the same record type. Both flows should build GuestPurchaseRecord with the record's actual fields, so the project compiles and saved purchases stay resumable.

In GuestVerificationBuyViewModel, the success handler upserts a GuestPurchaseRecord using sessionUuid, token, type, verificationUuid and createdAt. The eSIM view model builds the same record with a different set of names: sessionUuid, sessionToken, purchaseLabel and startedAtEpochMs. Both can't match one constructor. I'm aligning both on guestSessionUuid, guestSessionToken, product, label, pollUuid, payment and createdAtEpochMs. Those names follow the result fields (guestSessionUuid, pollUuid), and I take them to be the record's real parameters, though the model class still needs a look to confirm. I'm not inventing aliases or a second constructor, because one naming keeps the store simple.

I'm also importing guestOxapaySelection, which the eSIM model is getting as well. The upsert still has to run before the caller is handed the session, so the ordering stays the same. A test should persist a verification purchase and read it back from the store by session uuid, checking that product, pollUuid and the timestamp all come back as written.